The argument-check helper class, ArgumentChecks, is being renamed to ArgChecks across the codebase. FrxFragmentLauncherImpl still calls it by the old name in two launch paths. Those call sites need to use the new name so the code compiles against the renamed class.

In FrxFragmentLauncherImpl, one launch path stores actionTarget on the FrxParamsBuilder and only then checks it with ArgumentChecks.checkNotNull, using a message from StringTable5.lookupString(509). The other path checks location and objectId with the literal names "location" and "objectId". The class is being renamed to ArgChecks. Many other callers move to the new name at the same time, including their checkAllNotNull and checkFourNotNull calls. Any call left on the old name probably stops compiling once the class changes, so this file has to follow.

I only change the class qualifier. Each check keeps its arguments, messages and position. That includes the actionTarget check, which still runs after the builder field is set, as the existing comment says. I won't reorder it, because that would change behavior in what is meant to be a rename. After the change I'll search the rest of the project for leftover ArgumentChecks references. A successful compile is the main thing to confirm, since the checks should behave exactly as before.